The Pag-IBIG verification status screen, like several other screens in the onboarding flow, calls helpers under names that do not match the shared activity base class and the shared dialog callback. The names differ across screens: the pre-request guard, the error-code handler, the exit action and the dialog button callbacks are each called something different in each screen. This screen should use the same common helpers and callback names as its sibling screens. That keeps the flow building against one shared set of helpers and makes error handling and exit behaviour the same on every screen.

Right now `uploadFrontId`, `uploadBackId` and `checkVerificationStatus` each open with an `isRequestBlocked()` guard before asking `NetworkClients` for a client. A failed front upload, and an unauthorized back upload, go through `showInfoDialog(response.code(), activity)`. The "cancel verification" negative button on the confirm dialog calls `closeFlow(activity)`. Every `DialogUtils.DialogCallback` here overrides `onCancel` and `onConfirm`. The sibling screens use yet other names for the same roles: `isRequestInProgress`, `isActionBlocked`, `isBusy`, `isSessionInvalid`, `handleFailedResponse`, `handleCancel`, `leaveScreen`, `handleSecondaryAction`. They are all moving to one vocabulary, so this screen has to follow.

I'll align the screen with what the base class and dialog utility probably expose. The guard becomes `isDeviceCompromised()`, the error path becomes `handleErrorCode`, the exit path becomes `showExitDialog`, and the callbacks become `onNegative`/`onPositive`. I could keep per-screen wrapper methods under the old names, but that would keep the spread of names that this work is meant to remove. It is better to call the shared helpers directly at each site, the same way the other activities are doing.

I need to keep the control flow exactly as it is. The front failure still gets no retry dialog. On the back upload, only `statusUnauthorized` goes to the shared handler, and every other non-cancelled code still goes to the retry path through `isNotCancelRequest`. The status-check retry still calls only `checkVerificationStatus()`, and the back retry still calls `uploadBackId()`. The positive button in the status-check dialog still calls `finish()`, and the negative overrides stay empty. I don't yet know two things for sure. One is whether the new guard has the same meaning as `isRequestBlocked`. The other is whether `showExitDialog` closes the flow directly or first asks the user to confirm. I need to read the base class before I assume the behaviour is unchanged. The guard comment at the top of `uploadFrontId` talks about "requests are blocked", so it may need rewording to match the guard it describes.

Other things move with this. Anything else that implements `DialogUtils.DialogCallback` has to move to the new method names in the same change, or the build breaks. The base class has to provide `isDeviceCompromised`, `handleErrorCode` and `showExitDialog` with the signatures used here, taking an int code and an activity, and an activity. Once no caller is left, I should check whether the old helper names can be dropped.

A test should check four things. When the guard is true, each of the three methods returns without showing a progress dialog or making a call. A failed front upload reaches `handleErrorCode` with the response code and shows no retry. A 401 on the back upload reaches `handleErrorCode`, while any other non-cancelled failure shows the retry dialog whose positive action calls `uploadBackId` again. The cancel-verification button triggers the exit dialog, and the status-check success dialog closes the screen only through its positive button.